In SoftupdateFrame, the language properties file's input stream is never closed after loading. If the strings fail to load or the file is missing, every later localized-string lookup breaks instead of falling back to its default text. The frame should always close the stream and show default strings when loading fails.

Right now the loader opens languagesFilename with getResourceAsStream and passes the stream to a new PropertyResourceBundle, but nothing ever closes it. Loading failures are caught and traced, which leaves languageStrings null. The same happens when the stream itself is null. Then getLanguageString calls languageStrings.getString, and only MissingResourceException is caught, so a null bundle probably throws a NullPointerException. The javadoc even says that loading must have succeeded, which is the limitation I want gone.

I'll wrap the bundle construction in try/finally so the stream is closed whether or not parsing throws. The outer catch still handles and traces any error. In getLanguageString I'll return defaultString early when languageStrings is null, rather than widening the catch, so real errors aren't hidden. I'll update the javadoc to match. A test should check that a missing or unparsable file gives defaultString for any id, and that a loaded file still returns its own values.